The speed picker bottom sheet's view model is named CustomRouteBottomSheetViewModel2, which says nothing about what it does and is easy to mix up with CustomRouteBottomSheetViewModel. One call site already imports it under an alias to hide this. The class should carry a name that matches its speed-picker role everywhere it is used.

Today the view model that drives the speed picker sheet is declared as CustomRouteBottomSheetViewModel2. Several consumers call it speedPickerBottomSheetViewModel (or trafficViewModel), and one file even imports it "as SpeedPickerBottomSheetViewModel". The numeric suffix is the root problem: the real type name and the name people use for it no longer match. I want a real rename of the class, not another alias. An alias would only spread the mismatch to more call sites.

In this nav graph, only the import and the constructor parameter type change. The parameter name already fits. The same rename has to reach SettingsScreen, the sheet composables, SignalPreferenceUpdater, RootNavGraphBuilder, the parking event handler's cast, the hiltViewModel lookup, the Java lambda classes, and the SignalHost typealias. The aliased import can become a plain one. Nested names such as CustomRouteBottomSheetState keep their names; only the qualifier changes.

There is no behaviour to test. The check is that the project compiles and that Hilt still provides the view model under its new name.